Employee type codes like "100", office IDs and the retry count are written as bare literals across the repository, view models, fragments and converters. We want them defined once under meaningful names, so the codes cannot drift apart between places, and readers can tell what each value means.

Right now EmployeeRepository.deleteIfNotExist passes the literal "100" as the employee type to employeeDao.deleteIfNotExist. The same "100" shows up elsewhere with the same meaning: EmployeeListProcessor sorts it into admin, AdditionalDutyConvertar assigns it to additional-duty employees, and the view model uses it to delete by office. If one copy changes and another does not, pruning here would quietly stop matching the rows the converter writes. I will point all of these at one shared Constants entry, EMPLOYEE_ADMIN. That is better than a private constant in each class, because the value only means something if every place agrees on it.

The repository's own change is small: import Constants and use EMPLOYEE_ADMIN in place of "100". The value must still be exactly "100", or existing rows stored with that type will no longer match. Other files need the same treatment: the teacher, officer and staff codes, the emergency type "200", the office IDs "100098" and "100097", the salary-id base and the retry count of 5. A test should check that deleteIfNotExist still passes "100" to the DAO, and that a row with type "100" still lands in the admin group.